When a user signs in without choosing to keep the session, the splash screen clears that session and opens the login choice. The phone's OneSignal registration for that user stays on the server, though, so a signed-out device can keep getting that user's push notifications. After such a start, and by the following start at the latest, the device should be unregistered on the server.

Today the splash rules handle a session that was not kept by clearing it: `SessionManager.getCurrentUserSession()` comes back null and the first screen is `MainActivity`. The existing test checks only that. Nothing in it covers the device registered through `UserWs.registerOneSignalNotifications`. I still need to check whether the clearing path tells the server anything, but probably it only drops local state. That leaves the device row for that user on the server. Unregistering probably needs the user's credentials or the stored device id, so I have to decide where it happens. It could happen while the session is still readable, just before it is cleared, or on the next start from whatever id the app still holds. The call also has to be harmless when no device was ever registered.

The test should follow the real sequence. It signs up, marks the session as not kept, reads the OneSignal id through `OneSignal.idsAvailable`, and registers it, so a device row exists. It then starts the app once and asserts the login choice and the cleared session, as before. It starts the app a second time, still expecting `MainActivity`, and waits until `FakeServer.rows("devices")` is empty before asserting it. Waiting matters because the unregister call is probably asynchronous. The second start also shows that running the splash again on an already cleared session neither fails nor sends the user anywhere else.